When a chapter download auto-buys chapters (auto-order on), the reader reloads the chapter asset but leaves the shown balance stale. The next fee page then shows the balance from before the purchase. The balance should refresh after such a purchase so the fee page is accurate.

Today, when a single-chapter download succeeds in BookBrowserViewModel and the book's mAutoOrder is 1, I call loadOriginChapterAssetIfNeed(force = true). That forced reload makes the chapters the download just bought readable without reopening the book. It does not ask for the balance again, though. The balance the reader holds still reflects the state before the automatic purchase, so the next fee page shows money that has already been spent.

loadOriginChapterAssetIfNeed already accepts a requestBalance flag, so I pass requestBalance = true here instead of adding a separate balance request. That keeps the reload and the balance refresh as one step. The single-chapter pay flow should make the same call after a successful purchase so both purchase paths behave alike. The non-auto-order path is unaffected because the condition stays the same. A test should check that after an auto-ordered download the balance is requested and the following fee page shows the reduced amount.